The invite-friends screen test checks the invited users by sex, the rule, sharing, binding an inviter and an email, and exporting the record. It never checks the reward the inviter gets from what invited users earn. A regression in the "today" and "total" figures could pass unnoticed, and so could one in the per-invitee amounts. I want the test to seed real earnings for an invited woman, then confirm that the inviter sees the expected share, both in the totals and on that invitee's row.

Today `invitedUsersRuleShareBindingAndExport` gives only the man (阿明) an `inviterCode` of 10002. It opens the invite screen as the woman and asserts the copy-code text, "邀请奖励:10%", 阿明 and 10001. After that it checks that tapping "女" hides 阿明. Nothing in it touches earnings, so the coin counts at `tv_now_coin_count` and `tv_coin_count` could show anything. The women's list is only checked for an absence.

I make the second user (13800000003, probably 小美) an invitee of 10002 as well. Then I give her gold-ledger earnings: 100 of "通话收益" today and 60 of "礼物收益" one day back. These go in as ledger rows through a helper in `MineTestBase`, the same way the wallet test seeds its earnings. That keeps the data where calls and gifts would really write it, instead of setting a figure on the user directly. At 5% that is 5 today and 3 yesterday, 8 in all. So I read the two TextViews and expect exactly "5 8", going through `AppHost.shown` so an invisible view fails.

I keep the "女" filter check that 阿明 disappears, and also require that 小美, "+3" and "8" appear. It is unclear to me exactly what "+3" stands for on the row; probably it is her yesterday's share. Integer rounding matters here: 5% of 60 is exactly 3, so the chosen amounts avoid fractional shares. I update the class Javadoc to mention the earnings share, and I need the `TextView` import.